When an adaptive icon's foreground is an InsetDrawable, stripping its margin only works if the inset drawable sits at the origin. If it is positioned elsewhere, the inner drawable gets expanded by the wrong amount and renders misplaced or mis-sized. The margin removal should work wherever the drawable is placed.

Right now ShapedIconDrawable takes the inner drawable's bounds, computes the inset as the negative of the smaller of left and top, grows the rect by that on every side, and sets it back. This treats left and top as the margin, which is true only when the InsetDrawable's own bounds start at (0,0). With a non-zero origin the absolute coordinates include the offset, so the inset grows too large. A second problem is that getBounds() probably returns the drawable's own rect rather than a copy, so calling inset() on it mutates the inner bounds directly before setBounds is called.

I'll measure the offset relative to the outer InsetDrawable bounds, as left minus outer left and top minus outer top. I'll also work on a new Rect copy. AnimatedIconDrawable has the same logic, so it needs the same fix. A test should place an InsetDrawable at a non-zero origin, check that the inner bounds grow by exactly the margin, and check that the original bounds rect is not mutated.